Tapping an option in a print-setting option row, such as anti-crease, page size or density, should report the chosen value to whatever is listening. Today the tap goes through the old option-selected listener. It should use the same option-checked listener that the settings panel registers on the row, so each choice actually takes effect.

Right now the dispatcher's case 4 casts the target to PrintSettingOptionView. It reads optionView.listener, an OnOptionSelectedListener. If that listener is set, it looks up the PrintSettingOptionEntity at position in optionView.options and calls onOptionSelected with its optionValue. The settings fragment registers its handlers through setOnOptionCheckedListener, for example on povAntiCrease, povPageSize and povConcentration. So the dispatcher is probably reading a field that is no longer what the fragment populates, and taps go nowhere. The fix is to read onOptionCheckedListener, type it as OnOptionCheckedListener, and call onOptionChecked with the same optionValue.

The null guard stays, so a row with no listener still ignores the tap. Position must still index into options. The unused optionName lookup also stays as it is. The view's field name and the listener's method name still need a look to confirm they match. A test should tap a row with a registered checked-listener and assert that it receives the entity's optionValue. A second test should confirm that a row with no listener ignores the tap.